The number of lines per page and the page count are worked out twice: once when a TextPager is built and again when its text is replaced. The two copies are written differently and could quietly drift apart, so a pager built with some text could page differently from one whose text is later set to the same string. I want the sizing rules (the exact-fit versus partial-fit line allowance, the at-least-one-line floor, ceiling page count) to live in one place. Building and replacing must behave identically.

Right now the constructor lays out the text and then works out linesPerPage, lineCount and pageCount step by step, with comments explaining that an exact fit gives up two lines and a partial fit one, and that the page count is a ceiling division. setText resets pageIndex and scrollOffset, calls layoutText, then does the same sums as a compressed one-liner and a (lineCount + linesPerPage - 1) / linesPerPage ceiling. Reading both carefully, they agree: the same height / lineHeight minus 2 or 1, capped at lines.length, floored at 1, and the same ceiling. So nothing is broken today, but there are two sources of truth.

The cleanest fix the code already suggests is to have the constructor, after storing left, top, width and height, just call setText(text), and make setText the single home of the sizing logic. I'll keep the longer, commented form in setText rather than the one-liner, since those comments document the worked examples (100/10 gives 8, 105/10 gives 9, 23 lines at 8 per page gives 3). Inside setText, height refers to the field, which is already assigned before the call, so the result matches what the constructor parameter produced.

One side effect: the constructor now also sets scrollOffset to 0 through setText; that is probably the default anyway, but I'll check that nothing depends on it differing. pagedMode and anchor are still set after the call, so I should confirm setText does not rely on them. A test should build pagers at exact and partial heights, with fewer lines than fit, and compare linesPerPage and pageCount against a pager whose text is replaced via setText.